In the final stage scene, the field that holds one tenth of the magic gauge width and the local variable for the magic animation sprite in the cast loop do not follow the naming the rest of the project's scene code uses. That makes it harder to compare this scene with the others and to share fixes between them. I want both renamed to match that convention, including the comment that mentions the field. Gameplay must not change: the gauge fills in ten hits, and the magic sprite detaches when its animation ends.

Right now `MagicMax` is read from `MagicBar.getWidth()` before the bar is shrunk to 0.01. `MagicStep` is set to `MagicMax/10f`. Each hit that counts toward magic adds `MagicStep` to the bar width while `MagicCount<10`. Three places do this: the two item-collision paths and `counterHit()`. Separately, the cast routine walks the children looking for `TAG_MAGIC`. It casts each match to an `AnimatedSprite` held in a final local, `magicEffect`, starts its animation, and on finish posts a runnable that calls `detachSelf()` on it.

Nothing here is broken in behaviour. The need is naming consistency. I am renaming the step field to `MagicMax2` and the sprite local to `effect`, which is the convention I want across the scenes. I could leave the current names and rename elsewhere instead. But the goal is for this scene to line up with the naming the team is standardising on, so the change goes here. `MagicMax2` reads less descriptively than `MagicStep`. That is why the comment beside the assignment matters: it should keep saying the value is one tenth of the full width, so ten hits fill the gauge, with only the name in it updated.

The field has one assignment and three uses, all simple additions to the bar width, and every one has to switch to the new name. A leftover reference would fail to compile, so the compiler catches misses. For the local, `effect` is captured by the anonymous `IAnimationListener` and the inner runnable, so it has to stay `final`. Both the `animate` call and the `detachSelf()` call inside the runnable need the new name. I still need to check that no other variable or field called `effect` is in scope in that method or the enclosing class, because shadowing could silently change which object gets detached.

Edge cases stay as they are. The bar starts at 0.01 wide, so after ten steps it sits slightly past `MagicMax`, just as before. The `MagicCount<10` guard still stops further growth, and extra hits after the tenth still add nothing to the bar. The order of reading the width before `setSize(0.01f, ...)` must stay put, or the step would be computed from the shrunken bar.

A test should pin down that behaviour is identical. Starting from a fresh scene, ten calls to `counterHit()` should raise `MagicCount` to 10 and widen the bar by ten tenths of the original width. An eleventh call should leave both unchanged. Casting magic should still detach every `TAG_MAGIC` sprite once its animation finishes.